The torch service's foreground notification is built through a helper type named `i_2`, whose methods and fields have unclear names: `e`, `d`, `a`, `q.icon`, `g`. No one can tell at a glance which setting each call makes, so the notification is hard to check or change. The same pattern appears in the SOS light, battery announcer and SMS announcer services.

I want these notifications built with the standard AndroidX notification builder and its named setters. The notification must look and behave exactly as it does today: the same title, icon, flags, tap intent and notification id.

Today `startTorchNotification` runs only on API 26 and up. It creates an `i_2` with the application context and "CHANNEL_ID", then creates a low-importance channel. It configures the builder through opaque calls:
- `e` with `FLAG_ONGOING_EVENT` false, `FLAG_AUTO_CANCEL` true and `FLAG_ONLY_ALERT_ONCE` true.
- assigning `q.icon` to `app_icon_small`.
- `d` with "Flashlight is turned on", which acts as the title.
- assigning `g` a `PendingIntent` built with flag value 67108864, which acts as the content intent.

It then calls `a()` twice, keeping the second result for `startForeground(415, …)`. None of this says what it does, and the field pokes skip whatever the builder would do in a setter.

I will switch the import and the `notificationBuilder` field to `NotificationCompat.Builder`. Each call becomes its named equivalent: `setOngoing(false)`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setContentIntent`, `setOnlyAlertOnce(true)` and `build()`. I could wrap `i_2` with better names instead, but that keeps an unclear type alive for no gain, since the AndroidX builder already exists for this. I am deliberately keeping the current behaviour:
- the stray first `build()` call.
- the literal 67108864 flag.
- the channel setup.
- id 415, which must stay distinct from the SOS service's 416.

The SOS, battery and SMS services get the same translation. In the battery and SMS services the ongoing and auto-cancel values are the reverse of the torch's, so each service keeps its own values. Whether `i_2` is still used anywhere, and whether the androidx.core dependency is on the build path, both still need a look.

A test should start the service on API 26 or later and inspect the notification. It should check that the title is "Flashlight is turned on" and that the small icon is `app_icon_small`. It should confirm that auto-cancel and only-alert-once are set, that ongoing is not, and that the notification is posted in the foreground under id 415.